The screens that use the common title bar, and the presenters behind them, use names that don't match. One activity answers title-bar clicks with onClickBack and onRegisterClick, another with onClickLeft, another with onCancel and onRetry. Presenters start with init and end with release, and phone checks go through isValidPhone. These names no longer match the shared interfaces the activities implement, so the screens are hard to read and fall out of step. Login should follow the shared names for the title-bar back and close actions, the presenter lifecycle and phone validation, and each click must keep exactly the behaviour it has today.

The login screen's presenter starts with init() and ends with release() in onDestroy. The login button handler checks the phone number with PhoneValidator.isValidPhone. The screen handles the title bar through onRegisterClick, which opens RegisterAty, and through onClickBack, which calls onFinishBroadcast. The shared title-widget listener and the presenter base are moving to one vocabulary: onBackClick and onCloseClick for the two title actions, onStart and onDestroy for the presenter, and isValid for the validator. Every activity that implements these has to follow, or it stops compiling. Withdraw, register, add-debit and personal-details all need the same treatment.

For each screen I map the old callbacks to the new ones by role, not by old name. In login, onClickBack becomes onBackClick. onRegisterClick becomes onCloseClick and still opens registration. In register, however, the old onClickLeft becomes onBackClick and the old onClickBack becomes onCloseClick, so the same old name ends up on different new methods in different screens. I keep every title-bar callback body as it is, including the register redirect on the login screen, so no click changes at runtime. Renaming in place is better than adding adapter methods next to the old names, because duplicates would leave two vocabularies behind.

Other callers of init, release or isValidPhone elsewhere in the project probably still need a sweep. A test should press each title action on login and register and check that the destination and finish behaviour are the same as before. It should also check that a badly formed phone number still shows register_tel_error.